Several classes in the app's UI package have names that say nothing about what they do, often carrying a bare "2" suffix. Examples are the template preview view, the listener that applies a template, a generic dialog-dismiss listener and a back-navigation listener. They should be renamed to descriptive names, and every caller updated, so the template preview screen and the other activities read clearly and nobody mixes them up with their numbered siblings.

In TemplatePreviewActivity, the preview dialog builds a TemplatePreviewView2. That view draws the template on a black background, scaled uniformly to fit and centred. The apply button gets a TemplateExportClickListener. That name is misleading: per its own doc comment, the listener applies the previewed template to the shared ColorRegistry state and returns to TextImageActivity. It does not export anything. I'm renaming the view to TemplateFullPreviewView and the listener to ApplyTemplateClickListener. I'm keeping both constructor signatures identical, so each call site only swaps the type name and passes the same arguments in the same order. I'm renaming rather than merging with the similarly named TemplatePreviewClickListener or adding a wrapper class. Renaming keeps behaviour exactly as it is and avoids touching the logic.

The same cleanup covers other numbered classes. DialogDismissListener2 becomes DialogCloseListener in the donate, danmaku, video preview and tool dialogs. ActionClickListener2 becomes TargetClickListener in OpenSourceActivity, LocalWebActivity and the Kotlin DeviceInfoActivity. ClockClickListener2 becomes PositionClickListener in ImageAdapter. The integer mode arguments stay as they are. In this file, the old imports go and the new ones come in. The main risk is a leftover reference in a file I haven't updated yet, including the Kotlin ones, so a full build is the real check. A test should confirm that the preview still renders and that tapping apply still updates the registry and navigates back.